In the completed-orders list, the cancel button can appear on rows where it should not. When a row view is reused for an item that should not offer cancelling, the button and its click handler from an earlier item carry over. Users can then cancel orders that should not be cancellable. The cancel button should show only on rows that qualify.

The bind logic in CompletedListAdapter makes buttons visible depending on the fixed intType, and the existing comment says buttons are only ever made visible, never hidden. That works for the buttons whose visibility depends only on the adapter's single type. tv_cancel is different: inside one of the type branches, a per-item condition decides whether it becomes visible and gets a click listener. That condition has no else branch. So when a ViewHolder that once showed cancel is recycled for an item failing the condition, the button stays visible and still holds a listener pointing at the old data.

I am adding the else branch. It sets tv_cancel to GONE and clears its listener with setOnClickListener(null). Resetting visibility alone would leave a stale listener attached, and clearing both keeps the row state fully determined by the current item. I am also updating the comment so it no longer claims every button is show-only, since cancel is now the exception. A test should scroll a mixed list so that holders get reused, then check that cancel appears only on rows meeting the condition and that tapping a hidden row does nothing.